The same ten style interfaces (BorderStyle, ColorRoleSet, ColorVariant, and the rest) are imported from several different packages across the theme and color code: themestyle, tokens and app.roles. Every consumer should refer to one shared definition, so that the theme implementations agree on the same types.

This file imports BorderStyle, ColorRoleSet, ColorVariant, ContentStyle, ElevationVariant, ShapeStyle, SizeVariant, SpacingVariant, StateStyle and SurfaceStyle from themestyle. Sibling classes pull the same names from tokens or app.roles. Each package probably declares its own copy of the interfaces, so an object built against one set would not count as the type another consumer expects. That blocks sharing token instances between, for example, the ThemeSpec implementations and the token classes. The fix is to point every consumer at one home, app.colors2, rather than keep three parallel packages in sync.

Here only the import block changes. The rest of the file stays as is, including the app.ui.provider2.FixedColors and graphics.ColorMath imports and the composer-group getters. The other consumers need the same retargeting in the same step. I still need to check that app.colors2 declares every method these classes override. A full compile of all implementers is the real test, confirming each still satisfies its interfaces with no leftover references to the old packages.